The sound effect list adapter decides which progress and play-state views to show by matching item states against bare numbers 0 through 5. Readers cannot tell which state each number means. The branches should read by state meaning, and every item should look exactly as it does today.

In the bind step, SoundEffectAdapter switches on item.getState(). States 0, 1, 3 and 5 hide both progressView and ivPlayState. State 2 shows the progress view. State 4 makes the progress view INVISIBLE and shows the play-state icon. Nothing in the file says what these numbers mean. The voice list adapter has the same problem with the same six values. I read the mapping from that parallel code: normal, no audio, downloading, waiting to download, download error and playing. I'll point to named constants on SoundEffectUIBean and mirror the NewVoiceUIBean naming so the two adapters read alike. I'll check that the SoundEffectUIBean constants exist with those values, and add them if they don't.

This stays a pure readability change, so I won't merge or reorder branches. Converting getState() to an enum would also be clearer, but it reaches into the bean and its callers, and that is more than I need here. States outside 0 to 5 should behave exactly as they do now. A test should bind one item per state and check that both views keep their current visibility. It should also check that each constant still equals the number it replaces.